The map screen's scale persistence has no test coverage. Add a test that zooming out with the zoom-down control widens both the map's scale and its on-screen scale label, and that the next map opened from the top page keeps that scale.

The map test class checks navigation, such as opening shop details from the map. Nothing confirms that a zoom change survives the activity's lifecycle. The flow I want to pin is this: open the map and record `mMapView.getTarget().mScale` along with the text of `map_scale_text`. Then click `map_zoom_down` and wait until both the scale and the label have changed. The zoom is probably animated or posted with a delay, so inside `waitUntil` I advance `ShadowSystemClock` by 100 ms per iteration instead of assuming an immediate change.

Next I call `finish()` on the map and idle. That pause is presumably where the scale is saved, which I still need to confirm in the activity's onPause path. Then I tap `map_button` on the `TopPage` and follow into a new `LocationSelectionMapActivity`. Its target scale should equal the zoomed value, not the original. Checking the label as well as the scale catches a label that fails to refresh after zooming.